The toothpick factory for InfoDumpRepository still asks the scope for InfoDumpApi and Schedulers. The repository now takes a PushDumpRepository and a SchedulersProvider, so the factory no longer matches its constructor and injecting it fails. It needs to build the repository from the current dependencies again.

Right now InfoDumpRepository__Factory builds the repository positionally from InfoDumpApi, Schedulers, PushApi and SessionPreferences. The Kotlin class now takes dao as a PushDumpRepository, schedulers as a SchedulersProvider, then pushApi and userSession, in that order. So the first two lookups ask for the wrong types. The same rename sweep is going through the other factories, which are moving from ActionDispatcher7 and ActionDispatcher to DispatcherProvider.

I only swap the imports and the two getInstance class arguments. Position matters more than type here, so I keep the order as dao, schedulers, pushApi, session. I leave PushApi and SessionPreferences alone. I'll check that PushDumpRepository and SchedulersProvider are bound in the scope that builds this. A test should resolve InfoDumpRepository through toothpick and confirm that each constructor field holds the bound instance.